The job test for publishing a club activity never sets a meeting point. It fills in the price, picks the club and publishes, so the map-based meeting-point flow goes untested. That flow is: open the map picker, search for a place, confirm it, name it, and see it in the point list. The test should walk through it and check that the published notice carries the chosen point's name, address and coordinates. The coordinates must be those of the searched place itself, not a nearby spot the map happens to settle on.

Today the activity-posting case in ClubJobsTest types "30" into etPrice, taps "北京徒步俱乐部", publishes "慕田峪长城徒步" and asserts the notice type, price and end date. Nothing touches tvImgLoc, so a notice goes out with no meeting point. The test therefore says nothing about whether a point picked on the map ends up in Store.Notice.points with the right values. The risk I care about is the hand-off between the search result and the map. The picker keeps whatever place sits at the map's centre, so if the centre drifts after the map moves, the saved latitude and longitude would belong to a neighbouring spot.

I will drive the real screens instead of stubbing the picker. Tapping tvImgLoc should open ClubGetPlaceAc, and tapping its search field opens CustomSearchAc. Typing "南锣" should yield exactly one row in the lvAMap RecyclerView, and tapping it returns to the map. Confirming with btnOk brings up a naming dialog, and submitting a name leads to PostHD_LocAc. Going through the UI is the only way to exercise the centre-of-map behaviour; injecting a Store.Point directly would skip exactly the part I doubt. The existing helpers cover the steps: AppRun.next to follow screen transitions, AppRun.until for the asynchronous search results, and dlg(), edits() and shows() for the dialog and the list.

Timing is the fragile part. The map only comes up after the picker's transition, so I wait briefly before tapping the search field. I wait again after picking the result so the map has moved before I confirm. The result count is polled rather than read once, because search results arrive later. I read the row with findViewHolderForAdapterPosition(0) only after the count reaches one, which also confirms the query matches a single place. The test needs RecyclerView, ClubGetPlaceAc, PostHD_LocAc and CustomSearchAc imported; no production code should need changing.

The test must pin down several things. The point list shows the name "南锣鼓巷北口" and the address "北京市东城区南锣鼓巷南锣鼓巷". Back on the form, tvImgLoc reads "1 地". In the published notice, the first point has that name and address, latitude 39.9371 and longitude 116.4033, within 1e-5. That tolerance is tight enough to fail if the saved point is even slightly off the searched place.